The Me tab tests do not check that tapping the avatar row on the My Data screen opens the face/avatar screen. That navigation should be checked too. Also, opening the Me tab in tests should cope with the splash, which logs in again before the tabs appear.

MeTabTest walks the MyDataActivity screen. Today it checks the name, signature, email and QQ fields, then edits the name through a dialog. Nothing taps the avatar row, myface_layout, so a break in its navigation would pass unnoticed. I'll add one assertion. It uses the existing click helper on the activity's decor view and compares the started intent's component class name to UserFaceActivity. That needs the UserFaceActivity import. Checking the intent is enough here, and it is lighter than starting the face activity itself.

Separately, the shared openMeTab in MeTestSupport assumes the me radio button exists right after setup. But the splash logs in again with the saved login, and only then shows the tabs. So I'll make it await, idling the main looper by 200 ms each pass, until R.id.me can be found. That is probably safer than one fixed idle, since the delay before the tabs show may vary.